The build configuration already has callerId, callerInfoId and callerInfoEnabled. The app never reads them, so services get no caller information. These values should be loaded at startup alongside the other config so requests can identify the calling app.

Right now AppConfig's initializer reads the build config into static fields: crash reporting keys, analytics config, environment name. Then it calls ApplicationServices.initialize. Nothing reads the caller keys. I'm following the same pattern. A CallerConfig wraps the config object and reads callerId, callerInfoId and callerInfoEnabled once. I build it in the initializer next to environmentName, before ApplicationServices.initialize, and expose it through a static getCallerConfig() getter. I could add two separate static strings and a boolean to AppConfig, but that would scatter related values. One value object keeps them together and matches how AdKeys and AnalyticsConfig are handled.

Before initialization the getter returns null, the same as the other fields. Elsewhere, something still has to pass this config to CallerInfoUpdater so CallerInfoSettings gets filled. I still need to check where that wiring belongs. A test should show that after initialization the getter returns the three configured values, including the enabled flag.